This fragment's binding class still calls the click adapter in the old static style, passing the view as its first argument. That no longer matches how the shared view binding adapters are declared, so the class needs updating to build and bind its five clickable views again.

On a full rebind, flagged by bit 16 in dirtyFlags, executeBindings attaches mCallback11 through mCallback15 to mboundView1 and mboundView3 to mboundView6. Each call is written as ViewBindingAdapters.bindOnClick(view, callback). The adapter is probably now declared as an extension on the view inside the ViewBindingAdapters object, so it needs the object in scope as its dispatch receiver. Wrapping each call in with(ViewBindingAdapters) and calling view.bindOnClick(callback) does that. I keep one self-contained line per view, matching the other binding classes, rather than one wide scope block around the whole section.

Two of the other binding classes add !! to their callbacks, which suggests the extension takes a non-null listener. Here I pass mCallback11 to mCallback15 as they are. I still need to check that these fields are declared non-null, so no assertion is needed.

The dirty-bit condition and the comment stay unchanged, so the listeners are still attached only on a full rebind, and they still read mPage when clicked. A test should pin two things. After invalidateAll, clicking each of the five views fires its own callback. Changing only the page does not reattach listeners, but clicks then use the new page.